The activity screens dispatch handler messages and HTTP responses using bare integers: 10 to 14 for request, failure, timeout and network state, 1001 for login, and 4001/4002 for news list and news read in the Yaowen screen. The same numbers are copied by hand across Gongju, Set, CompanyProductDetail and others. A reader cannot tell what a case means without tracing it back. If one number drifts between sender and handler, the handler silently ignores the message. The handlers should refer to these codes by name, taken from the project's shared constants, and keep exactly the same behaviour.

Today the screen's `onReqFail`, `onTimeOut` and `sendReq` post handler messages with the literals 11, 12 and 10. The `handleMessage` switch matches those values, plus 13 and 14 for network stop and start. It also matches 1001 for the login response and 4001 and 4002 for the news list and news read responses. The meaning lives only in log strings like "=MSG_REQ_FAIL=" and in Chinese comments next to some cases. The same numbers are repeated in the Gongju, Set and CompanyProductDetail activities. So nothing ties a sender's number to a receiver's number except everyone copying them correctly.

The fix is to import `com.sl.ming.commen.Constant` and use the named values: `Constant.VIEW_REFRESH.*` for the UI refresh messages and `Constant.HTTP_TYPE.*` for the request types. I'm not defining new numbers locally. The HTTP request codes presumably already come from that shared class on the request side, so matching against the same names keeps both ends tied together. I could add private static finals in each activity or push the constants into BaseActivity instead. That would still duplicate the values per class, so the shared constant class is the better home. I'll probably need to confirm in Constant that the names exist and equal the old literals: MSG_SEND_REQUEST 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, NETWORK_STOP 13, NETWORK_START 14, LOGIN 1001, NEWS_LIST 4001, NEWS_READ 4002. Otherwise behaviour changes silently.

A practical constraint is that Java `case` labels need compile-time constants. The Constant fields must be `static final` ints initialised with constant expressions, not runtime-computed values or enums. They probably already are, but it's worth checking when I open the class. Duplicate values within one switch would also fail to compile. That is actually a useful guard, since it would expose two names that accidentally share a number.

Nothing else about the handlers should move. The progress dialog is still skipped when `isFinishing()` is true. Failures still toast `DataHandle.getIns().getMsg()`, and timeouts still toast the timeout string. The network flag still flips through `setNetworkConnect`. Login, news list and news read still check for code "1" before proceeding. The `obj` carried with the failure message is still passed along and still unused by the failure case. The other activities that share this pattern need the same treatment so that none keeps a stray literal. That includes Gongju, Set and CompanyProductDetail, where the product-read case becomes `READ_PRODUCE`. I should look through the remaining screens for leftover numeric cases as well.

A test should pin down that each callback still produces the message the handler reacts to. For example, `sendReq` should lead to the progress dialog branch, `onReqFail` to the failure toast, and `onTimeOut` to the timeout toast. A login response with code "1" should still set the logged-in flag. A simple assertion that the named constants equal their former numeric values would also catch accidental renumbering.